The vacant elements report puts an extra blank cell after the category heading and after the notes block, and widens those cells' spans, whenever shooting days printing is on. It should only do this for normal boards; for other board types the table layout goes wrong.

In VacantElementsPrinter, the category heading cell and the notes cell are each followed by a blank padding cell, and their colSpan is raised by one, whenever vprefs.printShootingDays is set. The comment says colSpan is raised to match, which probably means it matches an extra shooting-days column in the data rows. That column probably only exists for a NormalBoard. For other boards the rows have no such column, but the heading and notes still get the padding cell and the wider span, so the table cells go out of step.

I'll tighten both conditions to printShootingDays && board instanceof NormalBoard. That keeps the heading and notes logic the same as it is now and only narrows when the padding applies. I still need to check that the code that adds the shooting-days cell to each data row uses this same test, so all three places agree. A test should print a non-normal board with shooting days turned on and check that the heading and notes cells carry no extra span. It should also print a NormalBoard and check the span is still raised there.